The favorites Model contract reads like Java from Kotlin. Callers must use getter-style functions for the default emoji data and null-check the updates observable even when it is never null. Meanwhile addToFavorites rejects a null emoji or name that callers may actually have. The contract should state the real nullability and expose the defaults as plain properties.

Today the nested Model interface declares getDefaultEmojiVOs() and getDefaultEmoji() as functions. observeFavoritesUpdates() returns Observable<Notification<String?>?>?, so every subscriber has to guard against a null observable and null notifications. addToFavorites takes non-null emoji and name Strings. I want defaultEmojiVOs and defaultEmoji as vals, and the observable typed as Observable<Notification<String>>. I also want emoji and name in addToFavorites to become String?, so a caller with an empty or unset field can pass null and the implementation decides the fallback, probably the default emoji.

Every implementer of Model has to switch to overriding vals and accept nullable arguments. Callers such as FavoriteDialogFragment move to FavoritesModel.defaultEmojiVOs and FavoritesModel.defaultEmoji. Any code that null-checks the observable can drop those checks. The KDoc above observeFavoritesUpdates still says both the observable and notifications may be null, which no longer matches the type and needs a look. A test should pin down that addToFavorites with null emoji and name succeeds, and that observeFavoritesUpdates always returns an observable.